The Javadoc comments on the member-support tests start with internal tracking labels such as "member-05:" or "member-01 (rule):". Some also have a label in the middle of the sentence, for example "member-02: the provider is found by its Medicaid ID". These labels mean nothing to someone reading the tests, and they tie the comments to a numbering scheme that gets no upkeep alongside the code. Each comment should state only the behaviour its test checks, in plain sentences, so the documentation can be read without knowing the labels. This applies to the other member test classes that use the same labels as well.

At present, nearly every test in MemberSupportDelegateTest carries a one-line or multi-line Javadoc of the form "member-NN: description". Examples are member-05 on swipeRequestIsStoredOnceWhileOneWaits, member-03 on two swipe-card screen tests, and member-13 on ediTrackingRowsAreStored. One comment reads "member-01 (rule):". The verification comment is unusual because it folds two labels into one sentence: "member-01: an eligible member's verification … ; member-02: the provider is found by its Medicaid ID". The descriptions themselves are accurate and useful. Only the prefixes are noise.

The need is readability and durability. The numbers point to an outside grouping of behaviours. A reader of the test source cannot resolve them, and they drift as soon as tests move or get regrouped. Several numbers already repeat across tests, such as member-03 on two methods and member-05 on two methods, so they are not even unique identifiers. The description after the colon already says everything the test pins down, so dropping the label loses nothing a maintainer needs.

I want a plain textual cleanup. I strip each label and capitalise the first word of what remains, so "member-04: a card is issued…" becomes "A card is issued…". I could rewrite the comments more broadly or turn the labels into JUnit tags or display names. But the code does not use any tagging mechanism, and inventing one would reintroduce the same opaque numbering in a new form. Simply removing the labels matches the goal of comments that describe behaviour only.

There are a few edge cases. In the multi-line verification comment the second label sits mid-sentence after a semicolon, so there I drop "member-02:" and keep "the provider is found by its Medicaid ID" in lower case as a continuation clause. In the provider-search comment the label begins a multi-line block, so only its first line changes and the rest, which mentions system list 71 and area B1, stays as it is. The "(rule)" qualifier on member-01 goes with the label. The rule numbers that appear inside descriptions, such as "rule 400" and "rule 403", are different. They belong to the behaviour and stay. Parameter values like "parameter 28 days" in the MSQ comment also stay.

The same labels appear in the sibling test classes, and these need the same treatment so that no label survives anywhere. MSQDelegateTest uses member-20 and member-21. SwipeCardBatchTest uses member-06, -07 and -08. MemberSupportPublicCallsTest uses member-22 through -25. MemberBatchRunTest uses member-09 through -12. I should search the test tree for the "member-" pattern to confirm nothing is missed. I also want to check whether any build script, report or document refers to these labels. That probably is not the case, but it needs a look before I treat the numbers as unused.

Nothing executable changes. Method names, assertions and the fixture data are untouched. That includes member IDs like "M0500001", whose digits echo the old label numbers but are data and not comments. No new test is needed. The existing suite should compile and pass exactly as before, and a grep for the "member-" label pattern in the test comments should come back empty afterwards.